When a device-info listener unregisters itself as the device info arrives, the listener registered right after it never gets that info. The sensor settings screen can then miss its firmware version and show nothing. Every registered listener should receive each device-info callback, whatever earlier listeners do.

Right now callbackOnCmdInfoListening walks cmdInfoListeners by index and re-reads size() on every pass. Each call on the synchronized list is guarded on its own, but the loop as a whole is not. If a listener calls removeOnCmdInfoListening(this) inside getCmdInfo, every later entry moves down one slot. The index then advances past the neighbour that just took the removed listener's place. A cache query that unsubscribes once it has its answer probably does this. The result is that a screen registered after it silently loses the version.

I'll have this dispatch iterate over toArray() of the list. On a synchronized list that call takes one consistent snapshot. Switching to an iterator would only trade the skip for a ConcurrentModificationException. Changing the field to a copy-on-write list would also set it apart from the other lists, whose documented behaviour is that a listener added mid-dispatch gets called in that same dispatch.

The trade-off is that a device-info listener added during dispatch now waits for the next one. I'll note that in the class comment. The test should register a self-removing listener before the settings activity starts, then check that the version text still becomes "1.0".